Debug logging goes through two separate helpers, both named DebugLog but in different packages, with different method names such as log, logError, logInfo and trace. Callers like this description-info fragment use them inconsistently. I want one debug logging helper, backed by Timber, used the same way everywhere. Messages, errors and bare call-site markers should all keep being logged as they are now.

This fragment logs through com.solranex.logging.DebugLog. It calls log with the infoId from the arguments and with the page in selectPage. In the event subscription it calls logError with the throwable in onError. In onComplete it calls logError with a null Throwable cast, which marks completion through the error log. Another class does the same kind of logging through a second DebugLog in the helpers package, using trace for a bare marker. Having two helpers with overlapping verbs is the real problem. I'm consolidating onto a single small Log class in debug_util that forwards to Timber, since the app already plants Timber trees. It has d(), d(message), d(tag, message) and e(throwable). I'm not adding yet another wrapper with the old verbs.

In this fragment the mapping is direct: log becomes Log.d and logError becomes Log.e. I keep the explicit null Throwable in onComplete so completion still lands in the error log. Passing null to Timber.e still needs a look to confirm it logs without throwing. The resubscribe in onError stays as it is. Every caller in the other fragments and view objects has to switch imports in the same pass. After that, the old helpers can probably be deleted. A test with a planted test tree should pin down three things: d() records an empty message, d(message) passes the text through, and e(null) does not crash.